Fragment navigation calls are inconsistent across the app. Screens open content and go back through differently named navigator methods (for example popBack in one place, popBackStack in another), so the same action reads differently from screen to screen. The purchases screen should use the navigator's single, consistent vocabulary for opening tab content and going back, matching the other screens.

The purchases screen uses FragmentNavigator.showFragment in three places, all with the false flag: when the screen first appears with the albums tab, and when the user switches to the albums or the tracks tab. Each tab fragment is created only if it is still null, then placed into R.id.purchases_container. The back button dismisses any open dialog and then calls FragmentNavigator.popBack. Other screens reach the same navigator through popBack, popBackStack and a separate registerFragment step, so the API being called varies by screen rather than by intent.

I'm moving every caller onto one pair of names: addFragment for putting a fragment into a container, and goBack for leaving a screen. In this file that's a straight rename at each call. The container id, the fragment instances and the false flag stay as they are, and so do the lazy creation of tab fragments and the rule that the radio group's checked state isn't set when the screen first opens. Other screens get the same treatment, and their registerFragment calls become hideFragment. A test should check that switching between the albums and tracks tabs reuses the same fragment instances and puts them in the container, and that the back button still closes any open dialog before leaving the screen.